The web jump action reads its url_prefix, title, description and icon values straight out of the raw params map, while the local jump action is moving to a shared way of reading parameters. Jump actions should all read their parameters the same way. That way a missing map or a missing key is handled in one place, and the web action does not behave differently from its siblings. What the web jump does for a given set of parameters should not change.

Today WebJumpAction calls params.get(...) directly in isEnabled and in gotoForward2. It reads KEY_URL_PREFIX in both, and KEY_TITLE, KEY_DESC and KEY_ICON once the domain check passes. Each value then goes through WebUtils.base64Decode. LocalJumpAction is switching every one of its lookups to getParam on the JumpAction base, so this class is the odd one out. If params can ever be null, a direct get would throw before any decoding happens. And any future rule for parameter lookup would have to be repeated here.

I route all five reads through getParam instead of guarding each call site by hand. That keeps the domain checks, the isAllowed logic and the logging exactly as they are, and only the source of each string changes. I still need to confirm what getParam returns for an absent key. If it returns null, base64Decode and URLUtil.isNetworkUrl must tolerate null, as they would have to today for a missing key. If it returns an empty string, isEnabled should still report false. A test should pin down a few cases. An http or https prefix enables the action, and a non-network prefix does not. A missing url_prefix disables it without throwing. On an allowed domain, title, description and icon come through decoded just as before.